The downloads list adapter reads screenshot and file URLs by casting each list element to FileType, because the news detail model appears to hand these lists back without an element type. These casts are noisy, repeated in several places, and are only checked at run time, so a wrong element type would crash while a row is being drawn. The screenshots and files lists should carry their element type, so the adapter can read URLs directly and the compiler can catch mismatches. What users see should not change.

Today `getView` in `OldDownloadsAdapter` takes the first element of `getScreenshots()` and casts it to `FileType` four separate times: once for the null check, twice to set the URI on `image_news` and `image_news_child`, and once for the tag. It casts the first element of `getFiles()` once more for the download button tag. The casts are needed probably because `NewsDetailResponse` declares these lists as raw `List`, so every element comes back as `Object`. That also means the element type is never stated, and a JSON mapper filling the model may not know to build `FileType` objects at all. That is probably worth a look, because a mismatch would only show up as a cast failure at bind time.

I could pull the cast into a local variable to cut the repetition. That still leaves an unchecked cast and leaves the model vague, so I'd rather fix it at the source. I'll give the model's screenshots and files lists a `FileType` element type, and I expect other code reading these lists will need the same cleanup. After that the adapter can call `getUrl()` directly, and the `FileType` import here is no longer used.

Behaviour should stay exactly the same. The adapter still reads only index 0 of both lists, so an empty list still throws. A null screenshot URL still goes to the branch that clears both images. A test should bind a row whose screenshot has a URL and check that the `image_news` tag equals that URL. It should bind a row with a null URL and check that both images are cleared. It should also check that the `item_btn_download` tag equals the first file's URL.